The message-filters bottom sheet binding looks up each of its child views through a helper called `a`, whose name says nothing and whose arguments come in the order id first, then root view. Other binding classes in the app use a different helper name or different imports for the same job, so the view-binding code is inconsistent and hard to read. These classes should all use the standard AndroidX view-binding child lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing view.

The bind method runs its lookups inside a labelled block, `missingId`. Before each lookup it assigns the view's id to `id`, calls `ViewBindings.a(id, rootView)` and casts the result. On the first null it breaks out of the block, so `id` keeps the failing view's id and the exception names it. The comment above the block says exactly this. There are nine lookups, from `actions_layout` to `validate_button`. `bottomSheetDragHandler` is the only one kept as a plain `View`, without a cast.

The problem is not the logic but the call. The name `a` is unclear. Its argument order, id before view, is the reverse of the AndroidX helper `findChildViewById(View, int)`. Other bindings differ again: `UserBenefitsBottomSheetBinding` calls `findChildView(R.id..., rootView)` and imports `ViewBindings` and `ViewBinding` from non-AndroidX packages. I'd rather not rename the local helper or wrap it, because that keeps a parallel API alive. Calling `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly is the form every binding can share. I keep the `id` variable and pass it rather than the `R.id` constant, because the error path depends on `id` holding the last id tried.

Swapping the arguments is a small risk. The new method takes the `View` first and the `int` second, so a leftover old-order call would not compile rather than fail quietly. Everything else around the calls stays as it is: the casts, the null checks, the `break missingId` path and the order of the checks. The drag handler still needs no cast. I still need to check this file's imports, which sit outside the lookup block, so that `ViewBindings` resolves to the AndroidX class, as it now does in the user-benefits binding. I also want to confirm that the library lookup finds these children the same way the old helper did, for example whether it matters if the root itself carries a matching id. The other bindings that still call `a` or `findChildView` need the same treatment so no call site is left on the old API.

A test should inflate the message-filters layout and bind it, then assert that every field is non-null and of its declared type. It should then bind a root that lacks `validate_button` and check that the exception names `validate_button`. A root missing several views should produce an error naming the earliest one in the check order, such as `actions_layout`.